In the Arena class, the empty catch blocks around updateJoinSign() on player join and leave name their exception variable "localException", which reads oddly and doesn't match the project's naming. Rename it to something plain so the code is easier to read. Behaviour must not change.

Right now both the join path and the leave path call this.updateJoinSign() inside a try block. The catch is an empty catch (Exception localException), so any failure while refreshing the sign is silently swallowed. After that, the join path goes on to set the player's armour slots to null, and the leave path goes on to call ArenaManager.removePlayer(p). The variable name "localException" is unclear and carries no meaning. I want a simple, conventional name like "exception".

This is purely a rename. I am deliberately not touching the swallow-and-continue behaviour, even though logging or narrowing the exception type would be a natural follow-up, because that is a separate decision. Nothing references the variable, so no other code has to change. Both occurrences should get the same new name for consistency. There is no new behaviour to test. Compiling and confirming that join and leave still run is enough.